Looking up a word leaks database resources. After a definition is shown, the cursor used for the lookup and the database connection are left open. The DBAdapter helpers that list names or count rows also leave their cursors open, and the asset-copy routine can leave file streams open when something fails. Over repeated lookups this wastes handles. Everything should be released once it has been used.

In Main, the definition lookup walks a cursor `c` to build `tempDefinition`, logs it and then moves on, but neither `c` nor `dbadapter` is ever closed. In DBAdapter, the method that fills `names` returns without closing `cr` on both the populated branch and the empty-table branch. `GetCount` returns `cr.getCount()` straight off the cursor. The first copy routine logs the IOException or FileNotFoundException and keeps going into the byte loop, even though a stream may be null. The later copy routine only closes its streams if the loop completes without error. My plan is to close the cursor and the adapter right after the loop in Main. I'll close `cr` before each return, and hold the count in a local variable so the cursor can be closed before returning it. In the copy code I'll return early on a failed open, closing `myInput` first if it was the output that failed, and I'll put the later closes in a finally block.

The test that picks a suggestion should then check that the adapter's private `db` inside Main's `dbadapter` is no longer open. That needs reflection, because both fields are private.